Right now the app only learns which verification providers the backend offers (Sumsub, Unico, check-in) once the registration dialog has been opened. A player who goes straight to verification or personal details may find those options missing. The providers should be known from app start.

Today the manager's kind-2 background job runs the startup repository's action, the optional sports sync, the device info provider and the match tracker's per-sport options, once the list step has succeeded. Nothing in it loads the verification providers. They are probably fetched only when registration is shown, so anything that depends on them, such as the Unico item in personal details or the Sumsub option on the verification screen, works only after registration. I'll call owner.eventRepository.refreshLists() at the start of that branch. It is the existing startup path, and the manager doesn't read its results, so it fits better than another trigger. I still need to check whether a failure there could stop the steps after it. I'll also update the class comment.

The tests currently open and dismiss the registration dialog only to load the providers. They should set the providers on the backend before the app starts, then check the results without opening registration. Check-in should proceed after login. The Unico item should show in personal details and open the Unico screen. Opening the verify link should show the verification screen for Sumsub.